The pager hooks on our fragments are misspelled. MyWaitingPublishTaskFragment and MyWaitingPayFragment expose "scroolToMe", while OrderManageFragment already uses "scrollToMe" for the same idea. The data-loading helpers inside MyWaitingPublishTaskFragment are called "requreData", "requrePublishTask" and "requreResponseTask". Callers therefore have to remember which fragment uses which spelling, and the code reads as sloppy. The same hook should be spelled "scrollToMe" everywhere it is called, and the helpers should carry readable names. Behaviour must stay exactly as it is: the lazy first load, the load-more request and pull-to-refresh.

Today MyWaitingPublishTaskFragment has a public scroolToMe that does one of two things. If recyclerView is still null, it only sets isFirstScrollToMe so that initRecyclerView can issue the deferred request later. Otherwise, if hasRequest is false, it calls requreData(isTopRefresh). requreData sets hasRequest, turns on refreshing and picks requrePublishTask or requreResponseTask based on isPublish. The same private helper is also called from the scroll listener for load-more with isDownLoadMore, from onRefresh and from refreshData. Nothing here is broken. The problem is only the names: "scrool" and "requre" are typos.

I want a pure rename with no behavioural change. The public hook becomes scrollToMe, because OrderManageFragment already declares scrollToMe and MyTaskFragment_1_2 and OrderManageActivity already call it on that type. Using the same name across all three fragment types removes the current mix where one pager listener calls scrollToMe on one branch and scroolToMe on the other. For the private helpers, requestData fits because MyWaitingPayFragment already names its loader requestData. Following that, the two variants become requestPublishTask and requestResponseTask. I considered keeping the old public name as a deprecated alias, but every caller sits inside this app, so a clean rename is simpler and leaves no dead method behind.

Because scrollToMe is public, each call site must move with it. MyPublishTaskFragment calls it for page 0 directly and again from onPageSelected. OrderManageFragment calls it on its children in three places. OrderManageActivity and MyTaskFragment_1_2 call the MyWaitingPayFragment version, so that fragment's method gets renamed too, along with the comments that mention the old spelling. The comment in requestData about the early assignment of hasRequest should also use the new name. After the rename I still need to search the project for any remaining "scroolToMe" or "requre", in code or comments, that the compiler would not flag, such as reflection or string references. That search needs a look.

The edge cases are the existing control flow, and it must stay untouched. hasRequest is still set before the request so a repeat call does nothing. isFirstScrollToMe is still consumed at the end of initRecyclerView. The dataSizeChangeWay value still decides whether page 1 or pageIndex is sent to TaskManager.

The compiler is the main check: a missed caller will not build. To pin the behaviour down, a test should cover three cases. Calling scrollToMe before views exist defers exactly one request. Calling it twice after init issues only one request. onRefresh still triggers a top refresh on each call.